The loop in BluetoothSocketAdapter that scans bonded devices uses the loop variable name `device1`. That name says nothing about what the variable holds and is easy to confuse with other device variables. It should read clearly as the paired device being checked, with behaviour left exactly as it is.

Right now the code gets the bonded devices from `bluetoothAdapter.getBondedDevices()` and walks them with a variable called `device1`. For each one it reads the name and skips it if the name is null. When `isSupportedDeviceName` accepts the name, it logs a debug message and adds the device to `supportedDevices`. The numeric suffix hints at a second device variable that doesn't exist here, so the name is unclear. I'm renaming it to `pairedDevice` to match the `pairedDevices` collection it iterates. A shorter `device` is possible, but it could clash with a field or another local in the class, and I'd have to check. `pairedDevice` avoids that question.

This is a local rename only. The null check, the name filter, the log text and the list contents all stay as they are, so there are no new edge cases. No test needs to change. Existing behaviour of the device scan, if it has a test, should pass unchanged.